Wherever the saved-data and hub code reads NBT, it passes bare numeric tag-type IDs like 10, 9 and 4 to the list and presence lookups. A reader has to know or look up that 10 means a compound, so a wrong digit is easy to miss in review. Some places carry comments that explain the numbers and others do not. I want these calls to state the tag type by name, consistently across the codebase, with no change in what gets loaded or skipped.

In the Dyson batch request saved data, `load` fetches the "requests" list with type 10, checks "inFlight" for presence with type 10, and `readAmounts` fetches its keyed list with type 10. All three mean compound. Nothing in this file explains the 10. The sibling files spell out "9 is the list tag type, 10 the compound tag type" in comments, which shows how much the plain number relies on the reader's memory. Minecraft's `Tag` interface already has named constants for these IDs, so I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` instead. I prefer that over a private constant in each class, which would just scatter more copies of the same number. The constant holds the same value, so the bytecode behaviour is the same. A missing or mistyped "inFlight" still leaves `transfer` null, and lists of the wrong element type still come back empty.

The same sweep touches the biological loot inventory, the biological processing hub block entity, the hub screens, and the ore-processing smelt and export settings. There, 9 becomes `Tag.TAG_LIST` and 4 becomes `Tag.TAG_LONG`. The comments that only decoded the numbers can go. Other files also change and still need a look to make sure no bare IDs are left.

No new test is really needed. The existing round-trip tests for save and load should pass unchanged, including an entry without "inFlight" that must load with a null transfer.